While the app is recovering a stored session after the server was unreachable at startup, a single API or network error stops the retry loop for good. The user then stays stuck offline. Failed attempts should simply count as no answer, and recovery should keep retrying until the server responds.

The recovery loop in AuthViewModel keeps running while the job is active, the state still says serverUnreachable, and repository.hasStoredSession() is true. Each pass wraps repository.fetchMe() in withTimeoutOrNull with STARTUP_NETWORK_BUDGET_MS. A timeout yields null and the loop retries after its pause. A thrown exception is different: nothing catches it, so it escapes the coroutine and ends the recovery job. The existing comment even says so. That means a flaky connection that throws instead of hanging kills recovery, which is the opposite of what the loop exists for.

I'll route the call through a small helper, fetchMeOrNull, that maps API and network errors to null, so a thrown error behaves the same as a timeout. I'll also update the comment. It must not swallow CancellationException, or cancelling the job or the withTimeoutOrNull timeout would break. Other callers of fetchMe probably want to keep their own error handling, so the helper stays local rather than changing the repository. A test should make fetchMe throw once and then succeed, and check that the loop retries and the banner clears.